The screens the app root wires together (home, package preview, review, workbench, settings, technique picker, theme picker) are getting their parameters renamed so that each callback says what the user is doing, such as editing, starting, previewing, revising or dismissing, rather than where it happens to lead. The copied chart package also names its title field differently. The app root still uses the old names, so it no longer matches the screens. It needs to wire to the new names while every button, dialog and route behaves exactly as it does today.

The root composable sets up a NavHost with home, open, receive, review, preview and work destinations. It also holds a handful of booleans, `settingsOpen`, `techniqueOpen`, `themePickerOpen` and `saveFailed`, that show dialogs over the navigation. Every screen call uses named arguments. So when a screen's parameter is renamed, the call site fails to compile instead of quietly binding the wrong lambda. That makes the job mostly mechanical, but I still want each lambda to stay attached to the same behaviour.

The mapping goes screen by screen. On home, `onSettings` becomes `onPickTheme` and `onReceive` becomes `onImportCode`. The lambdas stay `settingsOpen = true` and navigating to "receive". That means the theme-named callback still opens the settings dialog, and the theme picker is reached from there through its `onTheme` (formerly `onThemes`). I am not changing that flow here. On package preview and review, `id` becomes `projectId`. Preview's `onOpen` and `onContinue` become `onEdit` (to "review/…") and `onStart` (to "work/…"). Review's `onSeeFull` and `onPictureMode` become `onPreview` (to "preview/…") and `onStart` (to "work/…"). On the workbench, `id` becomes `projectId`, `onHome` becomes `onBack` (still `popBackStack`), `onImported` becomes `onRevise` (still navigating to the draft's review with `popUpTo("home")`), and `transferActive` becomes `externallyBlocked`, still fed from `blocked`. On the pickers, the technique picker's `onChoose`/`onCancel` become `onExample`/`onDismiss`, and the theme picker's `currentId`/`onPick` become `selected`/`onSelect`.

The one edit not to a screen parameter is inside the technique example handler. The example's `package0` is copied with a localized label and a fixed note, and that label field is now called `name` instead of `title`. The surrounding logic stays the same. The locale check still looks only at the first locale's language. The result still goes through `ChartPackage.importProject`, and any failure still sets `saveFailed`. The nearby comment still calls the value the copy's "title", which is fine as prose, but I should check that any other code reading the package label has moved to the new field too. I could have kept the old names with thin wrapper parameters on each screen, but that doubles every API for no gain. Renaming the call sites is cheaper and keeps one vocabulary.

Other places that call these screens or pickers also need to follow. The chart canvas is one: it drops its `interactive` flag in favour of a nullable `onCell`, and the technique strip already passes `onCell = null`. Anything else that builds a `WorkbenchScreen`, `ReviewScreen` or `TechniquePicker`, such as previews or tests, probably needs the same edits. I'll let the compiler list them.

A test should pin the wiring rather than the names. From home, the import action should reach "receive" and the open action "open/{id}". From preview, edit should reach "review/{id}" and start "work/{id}". From review, preview should reach "preview/{id}". The workbench revise should land on the draft's review with home left on the back stack. Picking a technique example should import a project whose name is the localized title, and a failure there should surface the save-failed dialog.